The password strength rating code calls its regular-expression helper through single-letter methods, `g` and `f`. Nobody reading checks like `hasMixedCase` or the special-character count can tell whether a call replaces text or tests a match without opening the helper. The helper's operations should have descriptive names, one for "replace every match with a given string" and one for "does the whole input match". Every password-strength check should read clearly at its call site, and ratings must not change.

In `PasswordStrength.Companion`, every check goes through a `Regex` object. `containsLetter`, `hasMixedCase` and the rating line for special characters call `g(pwd, "")`, which strips every match and returns what is left. They then compare its length, either against zero or against `pwd.length()`. The `matches*` helpers (`matchesAlphanumeric`, `matchesDigitsOnly`, `matchesLettersOnly`, `matchesLowerOnly`, `matchesUpperOnly`) call `f(pwd)` with anchored patterns such as `^[0-9]*$`, so `f` acts as a full-string match. The names `g` and `f` say nothing about either role, so the logic is hard to check.

I'm giving the helper's two operations descriptive names, `replace` and `matches`, and updating every caller here. The patterns and the arithmetic around them stay exactly as they are. I could keep the short names and add comments, or switch to `String.replaceAll`/`String.matches` directly. But the rest of the project probably uses this same `Regex` type, so the rename belongs in the helper itself, with every other caller updated in the same pass. I still need to search the project for remaining `.g(` and `.f(` uses on `Regex`, because a missed one won't compile. While I'm here, `containsLetter` strips letters and then tests whether anything remains, which doesn't obviously match its name. It deserves a separate look, but this rename doesn't touch that logic.

Tests should pin down that behaviour is unchanged. Digit-only, letter-only, lower-only and upper-only strings should each match their own helper. Empty-string handling of the `*` patterns should stay as it is. The final rating should give GOOD for a password with exactly one non-alphanumeric character and STRONG for two or more, when it reaches that line.